The settings page no longer builds against the current shared helpers. The storage helper, the sign-in and register entry points, and related utilities have changed how they are called. Settings sign-in, registration and the storage wipe on location change must keep working as they do now.

Right now `SettingsPageInteractor` calls `DataStorage.storageDir` directly and passes `emptyMap()` to `showModalSignInView` and `showModalRegisterUserView`. The surrounding code is moving the same way. `NavigationCoordinator` now reaches `TemporaryObjectHolder` through `INSTANCE`, opens URLs through `CommonIntentLauncher`, and reads `userProfile.appConfig`. The privacy policy fragment uses `AssetPackHtmlProvider.INSTANCE`. So `DataStorage` is probably also reached through an `INSTANCE` accessor now. The modal entry points probably take a mutable map, which `emptyMap()` no longer satisfies.

I'll pass a fresh `mutableMapOf()` rather than cast `emptyMap()`. The read-only empty map would fail if the coordinator ever writes into it. The storage wipe stays the same: every `StorageOption` is visited and options with no directory are skipped. Sign-in still runs only when `showPaywallLoginView()` is true. Tests should check that sign-in and register each hand over an empty map, and that the wipe deletes every existing storage directory.